The main screen's activity-result handling relies on bare numbers: 300 for the patient long-press menu, 627 and 519 for its delete and clear results, and 401 and 402 for the doctor profile and audit screens. The same numbers are repeated wherever those screens are launched, and nothing explains what they mean or ties each launch to its branch in the result handler. Please make these codes named and shared, in the same place as the existing image-menu code, so they are readable and a change to one value cannot leave a launch and its handler out of step. Behaviour must stay the same.

Right now onActivityResult in MainActivity switches on requestCode. Some cases already use names, such as Constants.CODE_IMAGE_MENU, but three use literals. Case 300 handles the patient context menu. It checks resultCode against 627 to delete the friend at the returned "position", and against 519 for the clear action. Case 401 reloads loginInfo from the extras and refreshes the doctor and "me" views. Case 402 reads "AuditState" and maps it through DoctorAuditActivity.getAuditStateResId. The launches are spread out: 401 is passed to startActivityForResult in the doctor header click listener and again in the "me" click handler, 402 in the audit row handler, and 300 in the long-click listener that opens MenuActivity with position - 4. Nothing but matching numbers links a launch to its case, and a typo at either end fails silently.

I'll replace every literal with a named constant in Constants, next to CODE_IMAGE_MENU. Patient-menu names for the request and its two result codes, plus CODE_DOCTOR_INFO and CODE_DOCTOR_AUDIT. Switch case labels need compile-time constants, so these must be static final ints. I'd rather keep them in the shared Constants class than add private fields to MainActivity, because MenuActivity produces the 627 and 519 result codes. Those values belong to the contract between the two screens, not to this activity. Before relying on the names I need to open Constants and confirm each one exists with the current value: 300, 627, 519, 401 and 402. Any mismatch would quietly change behaviour.

The main edge case is collision. Once the codes sit beside the other request codes in Constants, I should check that 300, 401 and 402 don't equal any other requestCode this switch handles. A duplicate case label would fail to compile, which is at least visible. MenuActivity probably still calls setResult with the bare 627 and 519. It is worth a look, and ideally it should use the same constants, but that is a separate step. What matters now is that the values match.

No logic changes: the position handling, the null checks on data, and the AuditState mapping stay as they are. A test should confirm that a long click opens MenuActivity with request code 300, and that results 627 and 519 still reach the delete and clear branches. It should also confirm that both doctor-info entry points and the audit row still get their results handled, with profile fields and audit state refreshing as before.